The country picker screen does not compile as it stands. It imports the component holder and `Destination` from packages whose names are unclear. It starts its state collection through a scope call that is also unclear, and it builds its view model from the initial-inputs holder instead of the country data source. The screen should build and list countries again.

Today `CountryPickFragment` pulls `AppComponentHolder` and `Destination` from two short, unclear packages. It launches the `countryPickVm.state` collection with `lifecycleScope.d { }`, which is not a normal coroutine builder. It passes `initialInputsHolder()` as the view model's second argument. The sibling state/province picker is moving to `navigation.Destination`, and the shared `ItemPickAdapter` now exposes `submitList` and `setOnItemClick`. So the fix is to point this fragment at the same real packages, not to add shims under the old names. I import `AppComponentHolder` from `featue_common.di` and `Destination` from `navigation`. I use a plain `launch` from kotlinx.coroutines, so collection stays tied to `viewLifecycleOwner` and ends when the view is destroyed, as the existing comment promises.

The view model should get the countries repository through `toolsModule.countriesRepo`, because listing countries is what it does. I still need to check that `CountryPickViewModel`'s constructor takes that type. I also need to confirm that nothing else relied on the initial-inputs holder there. A test should pin down that a `Content` state reaches `adapter.submitList` and that any other state leaves the list untouched.